The ChannelExtension Room entity has no primary key. Room requires one, so the entity cannot be used as it stands. Rows should be identified by their existing `id` column, so the extension table can be built and queried reliably by id.

ChannelExtension declares an `id` column next to `package_name`, `input_id` and `external_id_type`, but nothing marks any field as the primary key. Room's annotation processor rejects an entity without one, so the table is never properly defined. The class comment already describes a uniqueness rule on a pair of columns, with inserts of a duplicate pair failing unless conflicts are handled. That rule is a separate constraint from row identity. One option is a composite key through `primaryKeys` on `@Entity`, but that would merge identity into the uniqueness rule.

I will annotate `id` with `@PrimaryKey` directly and leave `autoGenerate` off, because the constructor takes a non-null `Int` that callers probably supply themselves. The existing index and its uniqueness rule stay as they are. Because this changes the table schema, the database version and any migration or exported schema still need a look. A test should check that a row can be inserted and read back by `id`, and that inserting a second row with the same `id` conflicts according to the DAO's conflict strategy.